The loopback test suite for the push agent runs against a local push server, but topic subscription through the app's GCM push service cannot be exercised there. The subscription code always sends its requests to the built-in environment endpoint, so a test cannot direct them to the local server. We want a test showing that subscribing to a topic reaches the subscription service with the right producer, target and channel type, under the same registration as the app's default topic. It should then show that unsubscribing removes the topic. This covers a user-facing path that currently has no end-to-end check.

Right now `PushSubscriptionBase` picks its endpoint from `endpoints[environment - 1]` in its constructor, and nothing can change it. Every subscribe or unsubscribe made through a `PushService` goes to that fixed address. The loopback harness, `PushServer`, already exposes `httpBaseUrl()` and records incoming rows in `subscriptions`. Still, no test can send subscription traffic to it. I want the lightest possible hook that leaves production behaviour alone. So the constructor reads a system property, `com.yahoo.push.yql.url`, and falls back to the environment's entry when the property is absent. I pick a property over a new constructor argument or a setter because the service comes from `PushServiceProvider.getInstance` and is not built by the test. Threading a URL through the provider would touch public API.

The test sets the property to the server's base URL plus `yql?env=prod` before it gets the GCM service. It clears the property in a `finally` block so later tests see the default. Because the endpoint is read at construction, the property has to be set before the provider builds the subscription object. If the provider caches instances across tests, an earlier test could pin the old endpoint, and that probably needs a check. Whatever else serves this path on the server side probably has to change as well, and still needs a look.

The assertions pin down several things. Subscribing with `TopicSubscription("hyperion", "team-7")` calls the callback first with `ERR_OK`. The server holds a row with `target_id` "team-7", `producer_id` "hyperion" and `channel_type` "gcm". A "onepush" default-topic row shares the same `channel_id`. After unsubscribing, a second `ERR_OK` arrives and no "team-7" row remains. Callbacks land on other threads, so I collect codes in a `CopyOnWriteArrayList` and poll with `waitFor`.